The crash handler still carries imports for GlobalScope, launch and DelicateCoroutinesApi, plus an opt-in annotation on uncaughtException, which the handler probably no longer needs. This produces unused-import and needless opt-in warnings and suggests fire-and-forget coroutine work where none should happen. Clean it up without changing crash behaviour.

CrashHandler implements Thread.UncaughtExceptionHandler for MainActivity, and uncaughtException is marked with an opt-in for DelicateCoroutinesApi. The file imports GlobalScope, launch and runBlocking. From what I can tell, the handler's coroutine work now goes through runBlocking, so the GlobalScope and launch imports and the opt-in are leftovers. I still need to confirm by searching the body that nothing calls GlobalScope.launch any more. If something does, dropping the imports breaks the build. A fire-and-forget launch in a crash path would also be risky anyway, because the process may be killed before the work runs.

The fix is purely subtractive. I keep the runBlocking import, along with Process, Toast, IOException, exitProcess and ApiException, and I leave the branch logic alone. That includes finishing the activity first on every path and choosing between killing the process and restarting MainActivity. There is no behaviour to test beyond the build compiling cleanly without the warnings. Existing crash-handling tests, if any, should pass unchanged.